When a driver gives back a booked ride, the passenger app does not show the "driver cancelled" popup. The popup for a driver being assigned already appears. After a cancel, the passenger should be told the ride is searching for a car again, so they are not left thinking a driver is still coming.

Right now the booked-ride test only covers one hub event. The server assigns `RideServer.driver` to the job, and the app shows `reservation_popup_content_reservation_success`. The other way, where the driver hands the booking back, is not handled or checked. Setting `job.traState` back to 1 under the lock makes the fake server report the ride as searching again, with the driver-cancel flag set. The app should then show `reservation_popup_content_driver_cancel_above_one_hour`. The booking is for 2026/12/16 10:00, so it is more than an hour away, and the "above one hour" message is the one that fits. The fake server and the app's handling of that state change probably need work in other files so the flag is actually sent and turned into the right popup.

I'm extending the existing test and renaming it, not writing a second one. The cancel only means something after an assignment, so one test should check both events in order on the same SignalR connection. The test should confirm the success popup appears first and the cancel popup after it, each within 30 seconds.